The widget configuration screens and the scene list adapter still cast every findViewById result to its view type, even though the call now infers the type from the field it is assigned to. The casts are noise and lint flags them as redundant. They should go, with no change in behavior.

In initView, each view lookup is cast explicitly: linearAlert to RelativeLayout, cancel to ImageView, save to TextView and sceneList to ListView. With the generic findViewById, which is probably available given the compile SDK, the return type comes from the assignment target, so these casts do nothing. I am dropping them here, in the multi-select WidgetConfigActivity, and in SceneAdapter's ViewHolder setup so that all three read the same way. I am not touching convertView.getTag(), which returns Object, so its cast to ViewHolder must stay.

The runtime is unchanged. A layout ID that points to the wrong view type still fails with a ClassCastException at the assignment, just as it did at the explicit cast. The setEnabled and setOnClickListener calls and the adapter wiring stay as they are. No new test is needed, because the existing configuration flow should behave the same. A successful build plus a quick check that Save, Cancel and scene selection still work is enough.